On the search screen, each new search stacks another results fragment on top of the old one, because the old results are only cleared when the keyword becomes empty. Typing can also be disrupted when the keyword echoes back into the search box. Each search should show exactly one results view, and the user's typing should never be reset by an echo of their own text.

Today the keyword observer calls setText and setSelection on et_search for every distinct keyword from searchRepo.keyword. distinctUntilChanged only compares successive emissions. It does not compare against what is already in the field. When the keyword is the user's own typing coming back, setText still runs on identical text. That can break IME composition and cause visible churn. I will compare et_search.text.toString() with the emitted value first, and touch the field only when they differ. The cursor should then still end up at the end after an external change, such as picking a history entry.

The keywordEmptyState observer removes the fragment tagged "searchContent" only when isShow is false. It then adds a new EyeefulGalleryFragment on every emission, which is probably tagged "searchContent" as well. So on true the earlier results fragment stays in R.id.fl and the fragments pile up. I will remove any existing tagged fragment on every emission, and keep the visibility toggle as it is. I chose this over a replace transaction because it is a smaller change. I should confirm that the add call really uses that tag, and I will update the comment to match. A test should pin down three things: after several searches, exactly one "searchContent" fragment exists; clearing the keyword hides view_search_content; and typing does not reset the cursor.